Attachments saved from an encrypted chat conversation come out unreadable: the file on the device holds the bytes exactly as downloaded, not the decrypted content. Saving should produce the real file, while downloads from anywhere else keep working as they do now.

Right now `download(url, fileName)` launches a `PdfDownloadCoroutine` on `Dispatchers.IO`. It reads the whole response body into memory and writes it straight to the file descriptor. Nothing in that path knows about conversations, so an encrypted conversation's attachment is stored as ciphertext. I don't want the downloader to depend on the chat repository or on conversation ids. Instead, `download` takes an optional suspend transform from `ByteArray` to `ByteArray`. It defaults to identity, so existing callers behave as before. The coroutine applies the transform to the bytes before writing them. Since the body is already fully in memory, this adds no buffering concern.

The view model's `SaveAttachment` branch then supplies a lambda that decrypts with the conversation id. That decryption helper goes on the repository, and the image preview reuses it. If decryption fails, the helper throws. The write already sits inside a try that returns the exception as the error, so the failure should be reported. Whether a partly opened output file is left behind probably needs a look. Tests should pin down three things: the transform's output is what gets written, the default leaves bytes unchanged, and a throwing transform ends up on the error path.